When the inventory management screen is paused, order responses, order updates, future-order events and stock item updates can still reach it, and the pending query timeout timer keeps running. That timer can fire against a screen the user has left. Starting a new query can also leave an older timer running. The account-loading database cursor is never closed, which leaks it. Paused screens should stop getting updates and timeouts, and the cursor should be released.

In onPause the activity only detaches the quote listener from QuoteManager. The handlers registered with OrderRequests2, OrderManager2, FutureOrders and StockRecord stay attached, and so does queryTimer, which schedules QueryTimeoutTask after queryTimeout seconds. So callbacks and the timeout can reach a screen that is not visible. I will clear each of those in onPause the same way the quote listener is cleared, passing null and using casts where the setter is probably overloaded. I will also cancel queryTimer and set it to null. Presumably onResume re-registers them, but I still need to check that, or the screen will go silent after it comes back.

When a query is sent, a new Timer replaces queryTimer without cancelling the old one, so two timeouts can be pending at once. I will cancel the existing one first. In the account loader, db is closed but the cursor never is, so I will close the cursor before db.close(). A test should pause during a pending query and confirm QueryTimeoutTask never runs. It should also send two queries in a row and check that only one timeout fires.